The cloud scan screen keeps using the camera after the user leaves it, for example with the home key. The preview stays up and matching goes on in the background, so a marker seen while away can open the AR screen unasked. The camera should be released while the scan is paused, and matching should start again when the user comes back, including a return from the AR screen that a match opened. Separately, a route sent from an AR scene with empty longitude and latitude should open nothing instead of failing.

Right now `onPause` in `CVSsplashActivity` only calls `mWebView.pauseTimers()`. The `realmaxCloudSDK` preview and matching keep running, so the match callback can still fire and call `startActivity` for `CVSARdown` while the activity is in the background. The fix is to call `realmaxCloudSDK.stopMatching()` and `stopPreview()` in `onPause`. I think `onResume` already starts both again, which makes them a symmetric pair, but I want to confirm that. Other places could stop the camera, such as `onStop` or a check inside the callback. The callback guard would still leave the camera held. `onPause` is the earliest point, and it matches where `onResume` restarts things.

Once matching really restarts on resume, the match path can run a second time. In that path `mAnimation.cancel(); mAnimation = null;` assumes the animation still exists. After a single AR has been opened once, it is already null, so a second match probably throws. I'll wrap the cancel in a null check and keep `stopPreview()` unconditional after `startActivity`.

The route bug is separate but small. In both `CVSarelView` and the other AREL activity, `sendRoute` parses the JSON and converts the coordinate strings, and only `JSONException` is caught. Empty strings probably throw `NumberFormatException` when converted to numbers, and that escapes. I'll catch `NumberFormatException` alongside it in both places. An empty route then opens nothing and doesn't crash. I'm not adding a validation step, because the existing catch already holds the "do nothing on bad input" behaviour.

The tests should pin down several things. In the existing scan flow, getting the `EDITOR` JavaScript interface from the viewer's WebView and sending empty coordinates must leave no started activity. The AREL view test gets the same assertion. A new scan test builds the splash activity and pauses it. It then asserts that `cvs_view` has no children, which is probably how a stopped preview shows up. Next it feeds `marker_5.png` as the camera image, waits, idles the main looper and asserts that nothing started. After `resume()` the next activity must be `CVSARdown`. A further `pause().resume()` must open `CVSARdown` again, which covers the null-animation path on a repeated match.